The drawer menu listener is built against single-letter types and methods whose meaning is unclear: an interface called `g.a`, a menu type `g`, overrides named `a` and `b`, and a drawer call `b(8388611)`. Nobody can tell which framework contract it fulfils, and it no longer lines up with the rest of the drawer code, which is moving to the standard AndroidX and Material classes. The listener should plug into the standard menu callback and close the drawer through the normal API. Share, rate, privacy-policy and exit should behave exactly as they do now.

Right now the listener implements `g.a` and overrides `a(g, MenuItem)` and `b(g)`. It reads the callback off the `ScrimInsetsLayout`, casts it to `StartActivity`, and switches on the item id. Share sends a plain-text chooser with a Play Store link built from the running package name. Rate opens a VIEW intent on the http form of that link. Privacy policy opens a docs URL. Exit calls `drawerLayout.b(8388611)` and then `exitApp()`. After the branch, the drawer is looked up again by `R.id.drawer_layout` and `b(8388611)` is called once more before returning true. The names are unclear, so nothing tells a reader that `a` is item selection, `b` on the listener is menu-mode change, or `b` on `DrawerLayout` closes a drawer.

The cause is just the type surface. The neighbouring code is being moved to real types. `ScrimInsetsLayout` becomes a `NavigationView` subclass that registers this listener through `((MenuBuilder) getMenu()).setCallback(...)`, and `StartActivity` implements `ScrimInsetsLayout.Callback` and gains `exitApp()`. So this class has to implement `MenuBuilder.Callback`, or the `setCallback` call will not compile. The two overrides must carry the interface's names, `onMenuItemSelected(MenuBuilder, MenuItem)` and `onMenuModeChange(MenuBuilder)`. The drawer call becomes `closeDrawer(8388611)`. I keep the literal gravity value rather than swapping in `Gravity.START`, so the behaviour is plainly unchanged.

I could wrap the old types in an adapter, but that keeps the unclear names alive. The other files are already dropping them, so implementing the framework interface directly is simpler. The `MiscHelpers` builder factory is also being renamed to `newBuilderFrom`. I still need to check that the rename is in place and that it still returns a builder that `append` and `toString` work on, so both store links come out the same.

Edge cases. The cast to `StartActivity` still throws `ClassCastException` for any other callback type, and the comment already says so. This work does not change that. With no callback set, the selection is still reported unconsumed. The exit branch still closes the drawer before `exitApp()` and again afterwards, and I leave that ordering alone here. `onMenuModeChange` stays empty.

A test should select each item on a `StartActivity` whose layout has this callback set. Share should start a chooser titled "Share App" whose text ends with the package's store link. Rate should fire a VIEW intent on the http link. Privacy should open its docs URL. Exit should reach `exitApp()`, which now shows the bottom sheet. Every handled selection should return true and leave the start drawer closed. A layout with no callback should leave the selection unhandled.